The push recipient still uses the old coroutine helper package and the old function-style dispatcher access. It also calls a registry method whose name, setEventListener, hides that it handles an incoming push. It should build against the consolidated coroutine utilities and the renamed registry API, with unchanged behaviour.

Today `onToken` starts `pushController.registerUser(token)` through a `launchScope` imported from `com.delivery.util.concurrent.scope`, on `dispatchers.mainDispatcher()`, and returns without waiting. `onMessage` calls `setEventListener(pushMessage)` synchronously. The `ChatUserRegistry` interface is being renamed: `setEventListener` becomes `handlePushMessage`, and `fetchUser` becomes `unregisterUser`. The dispatcher provider now seems to expose `mainDispatcher` as a property. Call sites elsewhere are moving to the `app.util.coroutines` helpers, so this class has to follow or it won't compile.

The edit is mechanical. I switch the import to `app.util.coroutines.launchScope`, read `dispatchers.mainDispatcher` as a property, and call `handlePushMessage`. I keep the threading as it is. Registration stays fire-and-forget on the main dispatcher, and messages stay on the calling thread. Any other implementers of `ChatUserRegistry` and any remaining callers of the old names still need checking.

A test should pin down two things. `onToken` must lead to `registerUser` being called with that exact token on the main dispatcher. `onMessage` must forward the same message to `handlePushMessage` once, before it returns.